The debug tool's environment switch doesn't compile. The free-standing directory-deletion helper it imports is unavailable, and the settings put call on SpKv no longer resolves without an explicit import. The switch still has to save the flag, clear cached game bundles, log out and restart.

In DebugToolClickListener, toggling the test environment writes "IS_TEST" through SpKv, wipes the "game_bundles" private directory with the top-level deleteDir from fileutil, logs the user out and relaunches SplashActivity. The build breaks on two references. The deleteDir import no longer resolves. The put call on the SpKv instance probably comes from an extension function now, so it needs import util.put, the same import DebugSettingsClickListener gets. I'll call MiscHelpers.deleteRecursively on the same getDir result rather than write a local recursive delete, so there is one shared helper.

Order matters. The flag is written before the restart so startup reads the new value, and bundles are cleared before logout so nothing carries over between environments. I still need to check that deleteRecursively removes nested contents, tolerates an empty or missing directory, and doesn't throw. A test should confirm that after the toggle the flag holds the new value and game_bundles is empty.